Access to the shared-preferences store is inconsistent. Callers reach the same values through a mix of getter and setter method pairs and through property access. The token-state update should read and write the stored token and source mobile the same way the rest of the request code does, so that every caller uses one clear access pattern.

Today updateTokenState reads the stored token through SharePrefStore.getSpToken2(), clears the source mobile with setSpSrcMobile(""), and saves the new token with setSpToken(t). Elsewhere the request code is moving to the spToken, spSrcMobile and spDuid properties. This includes NetBuild and CookieProvider, which used RequestSP until now. Keeping the method pairs here means two ways to reach the same key, and it is unclear whether the "2" getters do anything the properties don't. I'll switch this function to the properties and not keep or add wrapper methods. That way the store probably needs only one accessor per value, though I still need to check that the getters and properties read the same keys.

The logic itself must not move. heytapTokenChanged is true only when the stored token is non-empty and differs from t, so "" then "a" stays false and "a" then "b" is true. The comparison runs before the new token is saved. A test should pin down both cases, plus that spSrcMobile is cleared only on a real change and that spToken holds t afterwards.